In the holiday and class list parsing, local variable names do not match the JSON fields they hold. For example, `des` holds "date" and `dat` holds "event". This makes the mapping into `HolidayListData` and `ClassData` hard to read and easy to get wrong. Rename the variables so each matches its field, with behavior unchanged.

In the holiday parsing loop, `des` is read from "date" and passed to `setDate`, and `dat` is read from "event" and passed to `setDesc`. `tag` is read from "title" and passed to `setTitle`. The mapping is correct, but the names say the opposite of what they hold, so a reader could easily "fix" it into a real bug. The class loop has the same problem: `des` holds "imgurl" and `dat` holds "name". I'll rename each local after its field: `date`, `desc` and `title` in the first loop, `imgurl` and `name` in the second.

Reordering the setters or moving the parsing into a helper could come later, but a plain rename keeps the change obviously behavior-neutral. The new names live only inside each loop body. I should still check that they don't shadow fields of the same names that the code relies on inside those loops.

No other code needs to change. A test should check that each parsed object's date, description, title, image URL and name equal the source JSON values.